The view binding classes look up their views through `R.ViewIds.*`, and a few use `R.IdRes.*`. The resource ids for views live under the standard `R.id` class. The live-look finish screen binds five clickable views: the back icon, a back button, a user button, a follow button and a go-to-reserve button. All of them should resolve through the normal id class, like the other screens' bindings. That keeps the bindings consistent with the generated resource class, so the screens bind and wire their click handlers as intended.

The binder for the live-look finish screen calls `Utils.findRequiredView` five times. Each call looks up a view, stores it in a field such as `ivBack`, `btnBack`, `btnUser`, `btnFollow` or `btnGoReserve`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every lookup passes an id taken from `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references point at a nested class that probably does not match what the resource generator produces. Sibling binders have the same pattern, `R.ViewIds` in some and `R.IdRes` in at least one, which looks like one consistent naming problem across the binding classes.

The fix is to reference `R.id.<name>` and keep each id name exactly as it is. The field names, the "method 'onClick'" description strings and the debounced listeners all stay untouched. I considered adding an alias class named `ViewIds` or `IdRes` that mirrors `R.id`, but that would mean keeping a parallel table of ids in step with the layouts. Using `R.id` directly is simpler and matches how the rest of the app probably refers to view ids.

Some ids differ from their field names. `btn_go_reservetlist` backs `btnGoReserve`, and elsewhere `ll_say_post` backs `llWriteComment`. Those id names must stay spelled as they are, because `findRequiredView` throws when the id is missing from the layout. The other binding classes need the same rename: SystemPostActivity, SingleSelectActivity, SelectTypeActivity, BaiduMapActivity and any further ones. A build is the main check. Beyond that, a test should inflate this activity and confirm that all five views are found and that clicking each one reaches `onClick` once.